If a game is saved and exited, and a new game is later started and saved without the first save ever being loaded, loading brings back the old game instead of the newer one. The most recent save should always be the one that loads.

saveProgress appends six records to the SAV store, and loadProgress reads them back by record IDs 1 to 6. The loader then deletes the store. addRecord only appends, so the method relies on SAV being empty. That holds only if the previous save was loaded. If the player saves, then starts fresh from the title and saves again, the second save's records land at IDs 7 to 12. The loader still reads 1 to 6, which is the stale game. The simplest fix is to call RecordStore.deleteRecordStore("SAV") at the start of saveProgress and swallow the exception when no store exists. Overwriting records with setRecord would also work, but the store might hold a different count. Deleting matches what loadProgress already does. I'll update the doc comment too.

The tests need a new game that keeps the existing stores, so Phone.newGame gets an overload taking keepStores. saveAndExit needs parameters for that flag and the progress value. A test should save with progress 12, then save again with 6 on kept stores, load, and expect progress 6.